The birthday reminder list goes stale while it is open. If reminders arrive while the user is on that screen, nothing changes until they leave and come back: new entries do not appear, and the "no reminders" message can stay up over a list that is no longer empty. The screen should pick up newly arrived reminders right away, in the same date order as always, and show or hide the empty-state message to match. The fragment also has to build against the app's renamed controller, title, base-fragment and view-styling helpers.

Today the fragment works out its state once, when the view is built. `sortReminders` takes the reminder list from the application, sorts it in place around the current month and day, and keeps that same list in `reminders`. The adapter and the click handler read that same list, so their order matches. The empty view is shown or hidden once, from `hasAnyReminders()`. After that, only the resume hook runs, and it does nothing but call super. So a batch of reminders that arrives while the screen is open never reaches the adapter or the empty view.

The base fragment has a hook for content that changes while a screen is showing, so I will override it. The override calls `sortReminders()` again, then `adapter.notifyDataSetChanged()`, then sets the empty view's visibility from `hasAnyReminders()`. Going through `sortReminders` again matters. It takes the list fresh from the controller and keeps the shared in-place ordering, so the adapter and the click handler still agree on positions, and the `position < reminders.size()` guard in the click handler checks against the current list. I could have rebuilt the adapter or recreated the fragment instead. That would lose the scroll position and redo the static label setup for no gain.

The rest of the work comes from the project-wide renames that this fragment has to follow. The reminders and `hasAnyReminders()` now live on `mainController` instead of `notificationsManager`. `ViewUtils` moves from `util` to `app.ui`, and `styleTextViews` becomes `applyMedium`. The title field is now `title`, and `updateTitle` becomes `showTitle`. The unclear base-fragment names become the standard ones: `getActivity()` for `A()`, `isAdded()` for `t0()`, and `onResume()` for `h1()`. Other fragments are being moved over to the same names, and I need to check that no caller still uses the old ones.

There are some edge cases. The recommendation label only gets its medium styling when the view is first built with no reminders. If the list later empties after a refresh, the label is probably unstyled, and that is worth a look. I also need to confirm that the base class only calls the refresh hook once the view exists. If it can fire earlier, `adapter` and `emptyView` would still be null. A refresh that comes after the fragment is detached should be covered by the existing `isAdded()` check on clicks, but I should check the refresh path as well.

A test should open the reminder list with no reminders and confirm the empty view is visible. It should then push reminders into the controller and trigger the refresh. After that, the empty view should be gone, the rows should appear in the sorted date order, and a tap on a row should open the reminder at that sorted index. A tap on a header should not go past the end of the list.